The rating controller's callback naming is inconsistent. The helper calls that build the rating views take callbacks named onRateClicked and onLearnMoreClick, while the controller's own handlers are onRatingClicked and onLearnMoreClicked, and the new sunset data factory also uses onLearnMoreClicked. The wanted outcome is one vocabulary for these callbacks across the rating UI code, so it reads uniformly and is harder to miswire.

In RatingControllerImpl, both branches pass the controller's onRatingClicked and a lambda that calls onLearnMoreClicked(container.context) into the helper. One branch goes through an earlier view helper and the other through helper.getBucketRatingView. The receiving parameters are named onRateClicked and onLearnMoreClick, so every call site mixes two naming styles. Their neighbours, onHelpClicked, onTooltipClicked and onLearnAboutOldRatingClicked, already follow the "on…Clicked" pattern. The new SunsetDataFactory takes onLearnMoreClicked and onLearnAboutOldRatingClicked, so the odd ones out are the helper's parameters. The fix is to rename those parameters, not to invent new names in the controller.

The helper's parameters are named arguments, so renaming them means updating their declarations in the helper, and probably any further layers they are forwarded to, in the same change. Otherwise this file stops compiling. I also need to check other callers of these helper functions, tests and fakes included, for the old names. Behaviour is unchanged: the same callbacks go to the same slots. A test should still confirm that tapping rate triggers onRatingClicked and that tapping "learn more" opens the help, in both the bucket and non-bucket branches.